The API client is reached under different names depending on which generated call file you open. Sessions come from `currentSession` in one place and `obtainSession` in another. The custom-connector sender is `executeWithConfig` here and `sendWithConfig` elsewhere. The data-version hook is `versionCallback` in some files and `versionListener` in others. The object passed for custom connector routes is a plain `config`, which says little about what it is.

I want one consistent client vocabulary that every call site uses. Anyone wiring a data-version listener or a connector HTTP client should find a single name for each concept. Request behaviour must not change.

In this file, each of the three POST methods follows the same pattern. The top method, `createResource` and `fetchResource` all get a session from `apiClient.currentSession()`. They then check whether `ListUtils.firstN(this.path, 2)` equals connectors/custom. If it does, they build the request and hand it to `apiClient.executeWithConfig` along with `apiClient.config`. Otherwise they call the local `execute` with the client, request and session. After a response that carries a data version, each method reads `apiClient.versionCallback` and, if it is non-null, calls it with the route key from `CacheKeys.routeKeyForPath` and the long value.

None of that logic is wrong. The problem is the client surface it depends on. Other call files reach the same operations through `obtainSession`, `sendWithConfig` and `versionListener`. The client is being settled on one set of names: `acquireSession`, `executeWith`, `connectorHttpClient` and `onDataVersion`. Every caller has to move to them.

I could add deprecated aliases on the client and leave these files alone. That would keep the drift alive and leave two ways to reach every operation, which is what I am trying to remove. Since these files are produced in bulk and all share the same shape, a straight rename at each call site is the simpler route. The new name `connectorHttpClient` also says what the argument actually is: the client used for custom connector routes, not a general configuration blob. I also need to update the comment inside the connector branch, which currently refers to `apiClient.config`, so it names the connector client instead.

The branching itself stays exactly as it is. It still uses `firstN(path, 2)` compared against connectors/custom, so any path whose first two segments are not exactly connectors and custom goes through `execute`. The session is still read before the request is sent. The same object is still the one later handed to `refreshSession`. The callback stays nullable, and a null value still means nothing is invoked.

Beyond this file, the client class needs the renamed members. The streaming helper and the other `ApiCall` variants need the same swap. One of the other variants also has to move from `toApiException` to `errorFor` and from `JsonHolder2.JsonFormat` to `JsonHolder2.json`. The files I am not touching here still need a look for leftover old names.

Tests should check four things:
- A connectors/custom path goes through `executeWith` with `connectorHttpClient`.
- Any other path uses the plain executor.
- A registered `onDataVersion` receives the route key and the parsed version.
- A null listener is simply skipped.

Beyond that, a clean compile across all generated callers is the main guard against a missed rename.